The "what's new" dialog is tied to a hard-coded version number, 193. The same goes for the version name and code on the About screen in settings. Each release, someone has to remember to update these by hand, or users miss the dialog and see a stale version. The dialog and About screen should follow the app's real build version automatically.

Right now MainActivity checks the local-only shared preferences for a boolean stored under the key "193" and calls showWhatsNewDialog if it is missing. The dialog's Close button writes that same literal key. The comment already warns that the two must change together, which is exactly the fragile part. Forgetting to bump them on a release means the dialog never shows for the new version to anyone who already pressed Close on an older one. Using BuildConfig.VERSION_CODE in both places ties the key to the build itself. BuildConfig.VERSION_NAME and VERSION_CODE are the natural source, rather than a shared constant in code that would still need manual edits. I'm updating the comment to say the key is the version code as text. The settings About preference gets the same treatment for its title and summary.

One edge case: the current release's code is probably 193. If so, anyone who already closed the dialog keeps the same key and won't see it again. Behaviour is unchanged otherwise: only Close sets the flag. A test should check that, with no flag stored for the current version code, the dialog appears. It should also check that pressing Close stores true under that code, so the dialog doesn't show on the next launch.